When a phone number containing spaces or dashes is pasted into the login phone field, some real digits are lost. For example, pasting "138 0013 8000" keeps fewer than 11 digits. Pasted text should keep as many digits as fit within the 11-digit limit.

In `enforcePhoneDigits` the filter array puts `InputFilter.LengthFilter(11)` first and the digit-stripping lambda second. The length cap therefore counts separators as characters. A paste like "138 0013 8000" is cut to its first 11 characters, spaces included. The digit filter then removes those spaces, so the field ends up with fewer than 11 digits even though the clipboard held a full number. The comment above the array describes this same order, length first and then digits.

The fix is to swap the order: strip non-digits first, then apply `LengthFilter(11)` to what is left. I will update the comment to match. The editable probably runs filters in sequence and passes each filter's output to the next one, so the cap should see only digits. When the digit filter returns null, the cap sees the original text, which is already all digits. A test should check three things: pasting "138 0013 8000" into an empty field gives "13800138000", pasting more than 11 digits keeps only the first 11, and typing past 11 digits is rejected.